Two hex helpers in the data conversion utility misbehave on ordinary input. Converting a negative int to little-endian hex never finishes, because the loop waits for the value to reach zero. Converting a hex string to binary gives wrong results when the string uses uppercase letters. Both should work for these inputs.

The int-to-hex routine walks the value a byte at a time, emitting the low byte first, and stops when dec reaches zero. It shifts with >>, which is an arithmetic shift, so for a negative int the sign bit keeps refilling the top. The value settles at -1 and never becomes zero, and the loop never ends. Using the unsigned >>> fills with zeros instead, so any int reaches zero within four iterations and yields its two's-complement bytes. Keeping the zero test and changing only the shift is the smallest fix. A test should convert -1 and confirm it ends with "ffffffff", and also check that the right padding to size still applies to positive values like 0x1234.

hexToBinary hands the string to toD with radix 16. I suspect toD looks up digits against lowercase characters only, but I still need to confirm that in toD itself. If so, "FF" gets parsed wrong. Lowercasing the input at the call site fixes this without changing toD for its other callers. A test should check that "FF" and "ff" give the same binary string.